The hand-written binding for the Brite TIA layout is coded against opaque, single-letter names: a `b1.k.d` component type, and `ViewDataBinding.g`, `k()`, `d()`, `h(...)` and `b()`. These are unclear, hard to maintain, and tied to the exact build of the library. I want this binding, like the project's other hand-written bindings, to compile against the standard androidx data binding API by its documented names. Its behaviour should stay the same.

Right now `BriteTiaBinding` takes a `b1.k.d` as its binding component. It fills its three slots through `ViewDataBinding.g(bindingComponent, root, 3, viewIdMap)` and triggers the first pass with `k()`. It overrides `d()`, `h(int, Object, int)` and `b()` as the pending check, field-change hook and bind step. None of these names says what it does. The overrides only line up if the base class happens to use the same letters. I'll map each one to its meaning in androidx data binding: the component becomes `DataBindingComponent`, `g` becomes the inherited `mapBindings`, `k()` becomes `requestRebind()`, and the three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm keeping the logic untouched: the slot count of 3, the `viewIdMap` entries, `dirtyFlags` starting at 1, the synchronized blocks and the `false` from `onFieldChange`. I'm not rewriting these as generated bindings, because they are deliberately hand-written. I'm also applying the same renames to the sibling bindings so they all match.

The `@Override` annotations are the guard here. If `PastProjectsBaseBinding` still declares the old names or still takes the old component type, the build fails instead of quietly losing overrides. So that base class, and the other base classes, still need a look. I should also check whether the `ViewDataBinding` import is still needed once `mapBindings` is called unqualified. A test should inflate the layout and check that the RecyclerView and the no-results TextView land in slots 1 and 2. It should also check that `hasPendingBindings` is true before the first `executeBindings` and false after it.